The highlight-toggling code in the controller shows and hides the point and vector highlight switches with bare integers, -1 and -2. A reader has to know Java 3D's conventions, or trust a nearby comment, to tell which value hides every child and which shows them all. Since the same pairing appears in several branches, a swapped value is easy to miss. The code should state its intent directly, hide or show all, using the library's own named meaning, with no change in behaviour.

Right now the controller's actionPerformed logic swaps between the point highlight and the vector highlight by calling setWhichChild on the switches returned by scene_manager.getPointHighlightSwitch() and getVectorHighlightSwitch(). Three places do this. One branch hides the point highlight and shows the vector highlight. Its "Swap highlights" else branch does the reverse. A later block, which sits just before the GRAPH_THETA_I trackball branch, does the reverse as well. Each place passes -1 or -2. The only thing that explains those numbers is a comment above the first branch: -1 shows no child, -2 shows all children. The other two places have no comment, so you have to cross-reference to check they are right.

javax.media.j3d.Switch defines CHILD_NONE and CHILD_ALL for exactly these values. I'll import Switch and use the constants in all six calls. Each call keeps its value: -1 becomes CHILD_NONE and -2 becomes CHILD_ALL. Runtime behaviour should therefore be identical. I'm not adding local constants or a helper like showVectorHighlight(). The library names already say what's meant, and a wrapper would only add indirection for a two-line pairing. The existing comment could be trimmed now that the code reads clearly, but keeping it does no harm. It still says which highlight is hidden and which is shown.

I also need to check the rest of the project for other literal whichChild values, such as scene setup code that builds these switches. Changing those the same way would keep things consistent. CHILD_MASK is a separate mode that doesn't come up here. Tests of Java 3D scene state are awkward. Still, a useful check would be that after each toggle the point switch's getWhichChild() and the vector switch's getWhichChild() return opposite values, CHILD_NONE and CHILD_ALL, in the expected order for each branch.